When the server can't be reached, picture search shows the "no results" state, as if nothing matched the keyword. The user gets no sign that the search itself failed. A failed search should show the load-failure toast, not the empty view. Broken thumbnails in the results grid should show the placeholder image.

Right now fetchSearch in ApiClient wraps the request and parse in a try and returns null on any exception. Callers probably treat null the same as an empty list, so an unreachable server ends up showing the empty view. I'll drop the catch, declare throws Exception, and let the failure reach the caller. That keeps "request failed" apart from "no items". Returning an empty list or a special sentinel would still blur the two. Every caller of fetchSearch now has to handle the exception, and I still need to check each one. The search path should catch it, show the enlarge_load_failed toast, and leave pic_search_empty hidden.

PicSearchActivity also passes null as the fallback bitmap to imageLoader.loadImage, so a thumbnail that fails to load shows nothing. I'll decode R.drawable.placeholder once and pass it in. The test should cover two cases. A thumbnail URL that 404s should end up with the placeholder drawable. A stopped server should give the failure toast with the empty view GONE.